The match model and its neighbours have had their accessors renamed to one shared vocabulary: team logos, match time, attention count, state. The start-race screen still calls the old names (getTeamAImage/getTeamBImage, getStartTime, getCollectCount) and hands the match to its first fragment through setMatchSubprime. It therefore no longer lines up with the model or the fragment base class. The screen needs to compile again and keep working as before. It should show both team logos, the match date and time, and the highlighted collect button. It should also pass the attention count back to its caller.

StartRaceActivity reads several fields from MatchSubprime. It builds both team image URLs from AppConfig.resourceUrl plus getTeamAImage and getTeamBImage. It splits getStartTime on a space and then on a colon to get the hour and minute, and it converts the same value to a "yyyy-MM-dd" date. It uses getCollectCount for two things: choosing between collect_hl and collect, and putting "payAttectionCount" into the result bundle. After setting up the tabs it gives the match to fragment 0 through setMatchSubprime. These calls are out of step with the model and fragment API, which the other screens already use under new names. RaceDetailActivity, IngRaceDetailActivity and QuizListAdapter all call getTeamALogo and getTeamBLogo, RaceDetailActivity and QuizListAdapter call getMatchTime, and the two activities call handleResult.

The fix is to follow those names. I will use getTeamALogo and getTeamBLogo for the images, getMatchTime for the time split and the date conversion, getAttentionCount for both the button state and the bundle value, and handleResult for the first fragment. I could add deprecated aliases on the model so the old names keep working. I won't, because the other screens have moved to the new names and aliases would leave two names for one field. Whatever handleResult does inside BaseFragment still needs a look, to confirm it takes on the job setMatchSubprime did.

The parsing stays as fragile as it is now. getMatchTime must still contain a space and an "HH:mm" part, or the [1] index throws. getMatchTime should carry the same "date time" string that getStartTime did, and I will check the model to be sure. The code that returns the result still needs matchSubprime to be non-null. The attention-count check still uses > 0.

Nothing else in this file should need renaming. Any other caller of the removed getters elsewhere has to move over as well. A test should open the screen with a MatchSubprime that has a time like "2014-05-01 19:30:00". It should assert that the date is shown as "2014-05-01" (which the format "yyyy/MM/dd" implies only for an input such as "2014/05/01 19:30:00"), that the logo URLs are prefixed with resourceUrl, and that the collect background follows getAttentionCount. It should also assert that the returned bundle's "payAttectionCount" equals getAttentionCount, and that fragment 0 receives the match.